KeyValueItem has two accessors, getValue and getState, that both return the same value field, and the second one confuses readers of the model. The redundant alias should go, so the model has one clear way to read its value, without changing how the auth status screen shows states.

Today UsrInfo reads the real-name and bank-card query results through getResult().getState(). In KeyValueItem that method just returns value, so it does the same thing as getValue. The model's comment even says the value is "read as getValue and getState". I want to drop getState and leave getValue as the single accessor. This UsrInfo screen is one of its callers, so both switch statements must move to getValue, or the build breaks.

Behaviour should stay exactly the same. Integer.parseInt still throws on a non-numeric value. States outside 1 to 4 still leave the text unchanged. Each query keeps its own mapping of states to strings. Any other callers of getState across the project still need a look before I remove it. A test should check that states 1 through 4 set the same strings for both queries as before.